The post detail screen still sends its requests through the old Rhapsody-specific API class, while the rest of the app is moving to the shared music service API. Loading this screen's playlist tracks, related albums, related posts and a tapped track should go through that shared API. Then every screen uses one entry point and the old class can eventually be retired. What the user sees must not change: the same items load into the same lists, the loading toast still appears when a track is opened, and nothing happens for an empty track id.

Today the fragment imports RhapsodyApi and calls it in four places. It calls getPlaylist with the first playlist's id, the shared ListLoadCallback and true. It calls getAlbum once per related album, getPost once per related post with true, and getTrack from loadTrack, behind the StringUtils.isEmpty guard and after the "please wait" toast. One response handler already parses through MusicServiceApi; GetAlbumTracksCallback calls it. So this fragment is one of the remaining callers of the old class, and the sibling handlers are moving over together.

I want to swap the static calls directly rather than leave RhapsodyApi in place as a thin forwarder. Two entry points would drift apart, and callers would keep picking the old one. On the new class the playlist request is named getPlaylistTracks instead of getPlaylist, so I need to confirm it takes the same id, callback and boolean. It must also hand ListLoadCallback the track list shape it expects. The same check applies to getAlbum, getPost and getTrack and their callbacks, since the fragment's loaded flags depend on those callbacks firing. The surrounding logic stays as it is: the lazy creation of callbacks, the per-item loops, the else branches that set albumsLoaded and postsLoaded to true, and the empty-id guard in loadTrack.

The other handlers (post list, channel list, library, member, all-items and search) get the same treatment for their parse calls. I should check that each new parse method consumes the same response format. A test should confirm that opening a post requests the first playlist once, issues one album request per related album and one post request per related post, and loads a track only for a non-empty id. Each list should end in its loaded state.